The login flow's background tasks and services report progress and failures to the login handler with bare integers such as 7 for "show error dialog". Nothing in the code says what these numbers mean, so they are easy to mistype or let drift from what the handler expects. Messages sent to the login handler should use the handler's own named message codes instead of literal numbers.

Right now `GetPhotosTask` sends the literal code 7 with `GetPhotosService`'s simple name in four places. It does so when the result is null, when the status is "not_online" (after a toast), for any other non-success status, and when a `JSONException` is caught. The same 7 appears in `GetFriendsTask`, `GetInterestsTask`, `GetUserInfoTask` and `FacebookFQLRequests`. The services send 5 and 6 before starting their tasks, and the birthday dialog sends 8 and 11. Whatever branch the handler keys on is only tied to these callers by matching numbers by hand.

I'll refer to named constants on `LoginFacebookHandler` everywhere. That means `SHOW_DIALOG_ERROR` for 7, `SHOW_DIALOG_PICTURES` for 5, `SHOW_DIALOG_INTERESTS_FRIENDS` for 6, `DISMISS_DIALOG` for 8 and `CHECK_BIRTHDAY` for 11. I'm putting them on the handler, not in a separate constants holder, because the handler is the receiver and defines their meaning. Each constant's value must equal the old literal, and the handler's own switch should compare against the same names. If it doesn't, any handler still matching raw numbers would silently stop reacting. Payloads stay unchanged (the service name, the session, the birthday, or none at all), and so do the branches. This is a behaviour-neutral rename. The inline comments that still say "code 7" should probably be reworded. A test should pin each constant to its previous value and check that every failure path in `GetPhotosTask` still delivers the error code with the `GetPhotosService` tag.